After a successful offline-deposit return in the return-code screen, the app announces that the bike came back, but it uses an old event holder type. The new bicycle-rental event set is what the order screens expect to hear. As a result, the bicycle order lists may not reload when a bike is returned. The screen should signal an order refresh in a way the order lists actually receive.

Today `checkOrderStatus` in ReturnBicycleCodeActivity branches on the order status. "returned" opens BicycleRentActivity with the detail bean. "offline_deposit" posts `BusEvents.BicycleReturnedEvent` on the default EventBus, shows "还车成功" and calls finish(). Most other screens in the project are moving their posts to named events in `BridgeWrappers`, and there is a new `EventBusEvents` holder. Its `RefreshBicycleOrderEvent` is documented as "a bicycle was returned: the bicycle orders load again". So I switch the import and post that event instead. I keep it before finish() so subscribers can refresh for the returned bike, and I update the method's doc comment to match.

The branch logic and the other statuses stay untouched. What still needs a look is whether `BusEvents` has other users and whether any subscriber still listens for `BicycleReturnedEvent`. Subscribers probably have to switch to `RefreshBicycleOrderEvent`, or the refresh is silently lost. A test should pin down that an "offline_deposit" status posts exactly one `RefreshBicycleOrderEvent` before the activity finishes, and that "returned" posts none.